Sorting the downloads list by file size is hard to trust today. The size grouping reads its items through a type that does not match what the downloads list holds, and the order comes from an opaque comparator variant. Downloads should group and sort predictably, smallest file first.

Right now the size grouping casts each item to ScheduledItem to read sizeInBytes, then buckets it with decimal, exclusive thresholds: below 1,000,000 is "< 1 MB", 1,000,000 is "1–5 MB", and anything from 5,000,000,000 up is "> 5 GB". Sorting delegates to OrderingComparator with byte 22, and the only doc is "whatever variant 22 defines". Nobody can tell from this code what order results. The downloads list holds dated entries that carry a file size, so I want the grouping and sorting to read that downloaded-episode type, a DatedItem subclass with sizeInBytes, instead of ScheduledItem.

I'll write the comparison inline with Long.compare on sizeInBytes, ascending, and document it as smallest first. The sibling sort orders (alphabetical, last updated) get the same treatment, swapping their MultiComparator bytes for explicit lambdas. Bucket boundaries and the negative-size case stay the same. Tests should pin the ascending order and each bucket boundary.